On the catalog toolbar, the Rename, Delete and Forward buttons are meant to do nothing while disabled. Tapping the button's label behaves correctly, but tapping its icon still sends the action. A user can therefore rename, delete or forward with no valid selection, just by hitting the small picture instead of the text. A disabled button should ignore taps anywhere on it, icon or label, and an enabled one should respond to both. The toolbar test should check this with real finger taps rather than calls that bypass the clickable state.

In ControlsBar, every view whose id passes isControlId gets the shared clickListener, and that listener forwards the view's id straight to onControlClick. In the catalog layout the clickable controls include the outer button containers, such as layout_catalog_rename, and also the icons inside them, such as iv_catalog_del. CatalogToolbar enables or disables a button by toggling the outer container's clickable state. The icon carries its own click listener, which makes it clickable on its own account, so a touch on the icon is consumed there and reaches onControlClick no matter what the container says. The label probably has no listener, so its touch falls through to the container and correctly does nothing while the container is not clickable.

The current test hides this. It calls performClick, which runs the listener whether or not the view is clickable. It even expects FLAG_FORWARD from layout_catalog_fw after asserting that the container is not clickable, which locks the wrong behaviour in.

I could make each CatalogToolbar setter also toggle the icons. That spreads the rule over every bar and every setter, and every future bar would have to remember it. The cleaner fix is one check in ControlsBar's clickListener. If the tapped view's parent is itself a control (isControlId on the parent's id) and that parent is not clickable, return without acting. Top-level controls whose parent is the pane keep working as before, because the pane's id is presumably not a control id. The cast of getParent to View assumes controls always sit inside the inflated pane, which holds for views inflated into a screen's pane. The class comment should also state this rule, so bar authors know a nested control obeys its outer button.

The test should drive real touches: an ACTION_DOWN and an ACTION_UP at each view's centre, dispatched through the activity. That way the clickable state is honoured exactly as on a device. I idle the main looper after building the bar so the views are laid out and have positions to aim at, and again after each tap.

The test then pins down three states. At first, tapping all six icons and labels for rename, delete and forward produces no flags. After enabling all three, each button yields its flag twice, once from the icon and once from the label, in order. After turning rename and forward back off, only delete yields its two flags. This checks the off-to-on and on-to-off transitions for both kinds of child. The existing progress-dialog part of the test stays as it is.